Host role checks across the client compare getHostRole() against bare integers such as 0, 1 and 2. Readers have to remember that 0 means customer, 1 means host and 2 means assist CSR, and a mistyped number goes unnoticed. I want every role comparison to read as the named role it tests, in PhoneManager and elsewhere, so the intent is obvious and consistent. Runtime behaviour must not change.

In PhoneManager the value 0 is the customer role. The code compares getHostRole() to it three times: in the two places that set isdialogautopop for an inbound session from the entry form, and in isFromEntryFormCustomer. The logic is right, but the literal hides what it means. The same pattern appears in Parameters.getEnablePhoneCall, SCModel, SCView and the VoIP conference class, where SCModel also compares against 1 and 2 and the VoIP conference class against 2. I am taking the role constants from SCKey (SC_CUSTOMER, SC_HOST, SC_ASSIST_CSR) rather than adding local constants or helper predicates to each class. One shared definition keeps all the call sites in agreement. A helper such as isFromEntryFormCustomer already exists here, but the two autopop checks sit in different contexts, so swapping in the constant is the smallest change.

I need to check that SCKey.SC_CUSTOMER really equals 0, and likewise SC_HOST equals 1 and SC_ASSIST_CSR equals 2. They should probably be compile-time int constants, so the comparisons stay primitive and behave exactly as before. The import has to be added in each file outside SCKey's package that uses the constants. Since the behaviour is meant to be identical, a test should pin down that isFromEntryFormCustomer returns true only when the session is inbound, from the entry form and role 0. It should return false for roles 1 and 2, and the autopop flag should follow the same rule.